In the withdrawal list, rows with no creation time or with a negative amount can show the time or amount text from another withdrawal, because list rows are reused. Each row should show only its own record's data, and those fields should be blank when there is nothing valid to show.

The adapter sets holder.tvTime only when model.getCreateTime() is non-null, and sets holder.tvMoney only when model.getAmt() is >= 0. The comment even notes that a negative amount leaves the money view with whatever text it already had. Since holders are probably recycled, that old text belongs to a different withdrawal, so the row shows wrong data. The fix is to add an else branch to each condition that sets the text to an empty string, and to update the comment so it says a negative amount leaves the field empty. Hiding the views would also work, but then every branch would need to reset visibility. Clearing the text is the smallest change that keeps the layout stable.

The status block already writes a value on every path, since unknown codes fall through to the raw number, so it needs no change. A test should bind a row that has a time and a positive amount, then rebind the same holder with a null time and a negative amount. Both text views should end up empty. An amount of exactly 0 should still show as "0元".